Tapping a conversation row in the chat inbox does not take the user into that conversation, which is the main thing people expect the inbox to do. The inbox callbacks are also named against what they do: the camera icon reports through `onConversationClick`, and the delete button reports through `onCameraClick`. A tap on a row should open the conversation screen for that row's conversation id. The camera icon and the delete button should keep their current behaviour, under names that match it, so the next change to these handlers does not wire the wrong one.

Today `ConversationClickAction`, which belongs to the row's camera icon, calls `onConversationClick`. In `ChatInboxFragment` that handler stores the id in `viewModel.lastSearchQuery` and then goes to the camera. `ConversationActionClickListener`, the delete button, calls `onCameraClick`, and the fragment answers that with a delete confirmation dialog. Each name is shifted one place from its behaviour. That leaves no honest name for a plain row tap, and it is probably why opening a conversation was never wired or got lost.

I could leave the names alone and add one more callback for the row. That would keep the camera icon behind `onConversationClick` and the delete button behind `onCameraClick`, so the confusion would grow. Instead I rename by behaviour. The camera path becomes `onCameraClick` and the delete path becomes `onDeleteClick`. `onConversationClick` leaves `InboxListener`, and the row tap gets its own route. The doc comments on the two click classes need to say which control each one serves. The row's click handling and its navigation to `conversationFragment` with a `conversationId` argument still need a look on the adapter and nav graph side.

The test should create two accounts and send one direct message between them. It logs in, launches `DirectMessageActivity` and waits until the adapter holds one item. It then lays out the recycler by hand and clicks the row's `mainLayout`. It asserts that the current destination is `conversationFragment` and that the `conversationId` argument equals `currentList[0].id`. One edge case is the throttled click: it keeps its last click time in a single static, and earlier tests can leave that set. So the test sets `defaultDuration` to 0 and advances the looper by a second before clicking, and `tearDown` resets `defaultDuration` so the order of tests does not matter.